An app theme's editor colours are not available as one value today. The editor needs the preset's base colours (dark flag, background, foreground, selection, caret, line number) together with one accent per theme colour token, in token order. This lets the editor render an app theme consistently.

AppUtils currently holds only a small composable helper that draws a title. Nothing in it combines a ThemePresets preset with a set of per-token accent colours. The editor needs that combination as a single object. The EditorTheme class in the colors package will hold the preset's base fields and a long array of accents. I'll add a static factory next to the existing helpers in AppUtils so callers have one place to build it. The factory copies the preset's dark, background, foreground, selection, caret and lineNumber fields and unboxes each accent.

The accents arrive as a raw java.util.List of boxed Longs, in ThemeColorToken order. I'll copy them into a fresh long[] instead of keeping the list. That gives EditorTheme a primitive array that no later change to the caller's list can reach. The cast to Long fails if an element is of another type, and the unboxing fails if it is null. It is probably worth checking what callers pass in. The order is the only link between an accent and its token, so a test should check that accents match the input list index by index. It should also check that the base fields equal the preset's fields and that an empty list gives an empty array.